After a gold star is awarded in a message thread, the thread should show the star that was given. Today the test only checks that the award reached the backend, and the activity's award banner cannot handle the case where no star type comes through. The banner should still appear with the default star.

Today `showAwardType` in `MessageListActivity` takes a non-null `GoldStarType` and passes it straight to `showGoldStarCount`. If the presenter has no type to give, for example because the award data lacks one, the thread has nothing to show. I plan to accept a nullable type and fall back to `GoldStarType.DEFAULT`, so the banner always reflects the star. I am choosing to do the defaulting in the view rather than making every caller supply a type, because it keeps the callers simple. The presenter side and any other implementations of the view interface probably need their signatures widened to match, and I still need to check them.

In `ThreadGoldStarTest`, the test currently stops once the awards endpoint returns one element with `awardReasonId` "team". I will add a wait on the thread's `message_list_banner` until its text equals `GoldStarType.DEFAULT.toString()`. That pins down that the star given actually reaches the UI. It needs the import for `GoldStarType`.